Several classes, among them the dots-indicator updater, call null-check helpers from a class with the unclear name `l0_2`, using single-letter methods such as `D`, `A` and `B`. A reader cannot tell what each call checks without opening that class. I want these call sites to use the standard Kotlin runtime null-check helpers, with names that say what they check. The dot-syncing, animation and callback logic should behave exactly as it does now. This matters because these checks sit on hot UI paths, and unreadable guards make the surrounding code hard to review.

Every branch of `IndicatorUpdater.run` guards its inputs with calls on `n9.l0_2`. It calls `l0_2.D(baseDotsIndicator, "this$0")` on the captured indicator in cases 0 and 2 and in case 1. The default branch uses the name "$baseDotsIndicator" instead. Throughout case 1 it calls `l0_2.A(...)` on each read of the adapter field `h` before calling `getCount()`, `needsAnimation()`, `resetAnimator()`, `attachAnimator()` and `getActiveIndex()`. Reading the call sites, `D` behaves like a parameter null check that carries the parameter's name. `A` behaves like a bare non-null assertion. The same pattern appears in `WormWidthProperty`, `LanguageAdapter`, `CallbackDispatcher` and `GalleryAdapter`, and there `B` is used with "get(...)" on a value returned from a list. That matches an expression-value check.

The problem is readability, not a crash. Nothing at a call site says that `D` validates a parameter and `A` asserts non-null. A reviewer has to open `l0_2` to find out, and the inline comments, which describe things like adding one view per missing dot, sit next to calls that explain nothing. The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings passed in ("this$0", "$baseDotsIndicator", "object", "holder", "get(...)") follow that runtime's naming, which suggests the mapping is the intended one. Before I switch, I still need to confirm in `l0_2` that `D`, `A` and `B` throw the same exception types with the same messages. If they differ, a caller that depends on the exception would see different behaviour.

I am choosing a direct, mechanical substitution. The alternatives are renaming the methods on `l0_2` or wrapping them in a project helper, but either would keep a second home for a job the runtime already does. A hand-written `if (x == null) throw ...` at each site is also worse, because it bloats the switch in `run` and drifts away from the messages every other class uses. I will swap the import from `n9.l0_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The arguments stay as they are, so the same variables are checked in the same order.

Edge cases follow from keeping the order identical. In case 1, `h` is re-read and re-checked before every use, so a null adapter still fails at the first check, before any `a(index)` or `g()` call. When `b.size()` equals the adapter count, neither loop runs, and that must still hold. The animation block must still run only when `needsAnimation()` is true, with the reset, then the attach, then `mutator.a(0.0f, ...)`.

Other classes get the same treatment. `WormWidthProperty` checks `object` and `j` in both getter and setter. `LanguageAdapter` and `CallbackDispatcher` need the same swap. `GalleryAdapter` uses fully qualified names, and its `ce.b_2` callback fields become `kotlin.jvm.functions.Function1`. Any code that builds that adapter or invokes those callbacks probably needs a look to make sure the types line up. Once every call site has moved, I will check whether anything still uses `l0_2`, since it may then be unused.

Tests should pin the behaviour that must not move. For case 1, an adapter count of 5 with 3 existing dots should call `a()` twice, with indices 0 and then 1. A surplus should call `g()` once per extra dot, and equal sizes should call neither. A null `h` in case 1 should throw before any view is touched. Cases 0, 2 and the default should each call `e()` exactly once. For `WormWidthProperty`, a value of 12.9 should set the width to 12.